Shop owners can now record or pick a short video and go on to a post screen, but there is no way to put the video file itself into object storage from the app. Without an uploaded file there is no address to send when publishing, so the 发布短视频 flow cannot finish. The app should upload the chosen local video to the "shortvideo" bucket under a video/ key. It should report success or failure back on the screen's main thread, and it should keep the stored file's address so the publish step can send it.

The Tencent upload helper class so far offers only the existing path that goes through our Retrofit service and an AndroidSubscriber bound to a ScopeProvider. Nothing in it hands a local file to COS and gives back its access URL. The new publish call in ShortVideoModel needs a video URL as a plain string next to the cover URL and product ids. So the post screen needs an upload step that finishes before publish, and a place to read the resulting address from.

I'll add uploadFile(activity, filePath, callback). It builds a CosXmlService with an HTTPS config, wraps it in a TransferManager, and uploads to bucket "shortvideo" with key "video/" plus the file name. COS fires its listener on a worker thread. Both outcomes therefore go through activity.runOnUiThread, so callers can touch views directly. I'm using a tiny UploadCallback interface with onSuccess and onError(code, message) rather than Rx. The COS listener is already callback-shaped, and the fragment code around it is callback-driven. On success I cast the result to COSXMLUploadTaskResult and store accessUrl in a companion @Volatile lastFileUrl. It is written on the COS thread and read on the main thread, and the publish step can read it without threading it through every layer. On failure the client exception wins over the service exception for the message, and the code is always -1 because neither carries a code we can rely on uniformly.

Some edge cases remain. The file name alone is the key, so two uploads of the same name overwrite each other. A failure with both exceptions null gives a null message, which the callback type allows. The credential provider is passed as null here, and I probably still need to look at how signing is supplied. A test should pin down that the key is video/<name> in the shortvideo bucket, and that a success sets lastFileUrl before onSuccess runs on the main thread. It should also check that a failure reaches onError with the exception's message.